In AppLauncher, the javadoc that explains how screens are started, finished and brought back sits on top of the services method. It should sit on follow, where that behaviour actually happens. As placed now, services carries two doc comments and follow carries none, which misleads readers and doc tools.

Right now a block comment describing screen hand-over sits directly above another javadoc, the one about starting and stopping services, and both precede services(long millis). Javadoc only takes the comment nearest the declaration, so the screen description is orphaned. Meanwhile follow(long millis), which settles the app through AppTestSupport.settle and then calls services, has no doc at all. From its name and role it is probably where the screen stack handling the orphaned comment describes takes place, so that comment belongs there.

The fix is only to move the comment. services keeps its single javadoc unchanged. The screen-flow comment goes verbatim above follow. I am not rewording it or merging the two comments, because they describe separate responsibilities. Behaviour does not change, so no test is needed. I may still check that generated docs and IDE hovers now attach each description to the right method.